The network error handling still leans on an in-house JSON parser and odd helper classes that are unclear and awkward to keep. Error bodies should be read with Gson, the same library Retrofit's converter uses, so a server error body is parsed the same way a normal response is. Callers should also be able to turn any NetworkResult into a NetworkErrorModel by calling toErrorInfo() directly on the result. The messages users see must stay the same.

Today toErrorInfo takes a NetworkResult<out Any> as a plain parameter and sorts it by kind. A NetworkError's IOException, which may be null, turns into a connection or timeout style message. A GenericError's HTTP code turns into text such as "Service Unavailable" for 503 or "Unknown Error" for a code it does not map. Any other result gets "Something went wrong.". In safeApiCall the error body string goes through json.JsonParser().parse(clazz, jsonString) inside a try, and any exception leaves the ErrorResponse as null. I want Gson().fromJson(errorJson, ErrorResponse::class.java) in its place and nothing else. It is the library the rest of the stack already uses, and the try/catch still turns a malformed body into null.

I am making toErrorInfo an extension on NetworkResult<out Any> and binding this to network inside the when. That keeps the branch bodies as they are. NetworkResult and NetworkErrorModel are Java classes. Kotlin does not allow named arguments on Java constructors, so the NetworkErrorModel calls have to use positional arguments: code, message, endPoint. I need to check that the Java constructor really takes its parameters in that order, because its fields are declared message, endPoint, code, and a swap would compile without complaint when the types match. Every caller of toErrorInfo(result) has to become result.toErrorInfo(), and I still need to go through them. NetworkResult also gets proper type parameters on GenericError and NetworkError, and its helpers change to Intrinsics and StringBuilder.

Tests should cover several cases. An error body should parse into ErrorResponse, and an unparseable one should yield null. A 503 and an unmapped code should give their expected texts with the code and endPoint carried through. A NetworkError with a null throwable should land in the unknown-error branch with null code and endPoint.